The test for moving a feed item to a day and hour builds its own start time for a plan: ten days from now at 21:00, in seconds. MessagesTest computes the same time the same way. The duplicated computation should live in the shared test base, so that both tests agree on what "a later date" means and can't drift apart.

In FeedCommentsTest, the "Choose a day and time" step builds a Calendar. It adds ten days to the day of year, sets the hour to 21 and the minute to 0, and divides the millis by 1000 to get the plan's start. MessagesTest repeats those five lines for its Picnic plan. ChatTest has a private settle() that waits a second for a push to be handled, and MessagesTest writes that same wait inline. I'm moving both helpers into AppTestBase as protected statics, tenDaysOnAt21() and settle(), so each test calls one name. Only the start-time helper touches this file. Here the inline computation becomes a call, and the Calendar import goes away. SimpleDateFormat stays, since the file still uses it.

Behaviour should not change. The helper does exactly what the old lines did: seconds since the epoch on the device clock, with seconds and millis left as they were. The test still hands start and start + 7200 to ActivityWhenSelection. It still waits until the plan's dateStart equals start and dateInterval is gone. The existing test run is the check.